The hybrid WebView module is full of misspelled identifiers. Some examples are JS_PARAMETERS_SPILT and the "parametres" arguments in the JS callback encoder, PARAMETERS_SPILT in the URL decoder, CallProtocalCallBack, checkParamJsonFomat, logicVlue, eventLable, cotent and APP_CACAHE_DIRNAME. They make the code harder to search and read, and they tend to spread into new code. I'd like them spelled correctly across the module with no change in behaviour. The JS strings produced and the URLs parsed must stay exactly the same.

The encoder builds callback calls by joining JS_CALL_PREFIX, the call id (quoted in the appid overload), CONSTANT_PARAM_2 and a comma separator. The JSON array from toJsParamString comes next, then JS_CALL_SUFFIX. The separator constant is named JS_PARAMETERS_SPILT, and every method takes an array named parametres. Nothing is broken at runtime. The problem is only spelling, and the same misspellings appear in the decoder, the plugins, the config classes and the WebView.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Private constants and parameter names have no callers outside their scope, so aliases would only leave the noise behind. The riskier renames are the public or protected ones. PARAMETERS_SPILT in ParamDecoder is a public static field. checkParamJsonFomat is protected in AbsBasePlugin, so subclasses probably call it. CallProtocalCallBack is a class name, so its file has to move, and the import and constructor call in BaseWebView must follow. I still need to search the whole project, including any plugin subclasses and any reflection or string lookups, for the old names before I'm confident nothing dangles. The Umeng doc comment in CommonJs and its log text mention eventLable too, so I'll fix those as well.

The literal values must not change: the separator "," and ":", "true", the prefix and suffix, and the "/ff_webcache" path, which keeps the existing cache directory. A test should assert that each encodeJs overload still produces the same exact string for a fixed call id and parameter array. It should also check that decodeUrl still splits a sample URL into the same map.